The service status view misbehaves in three ways. When a refresh returns no GUIDs, the previous call's GUIDs survive and are treated as current. A row where only some of the down, up or unknown counts are missing crashes the render instead of showing the no-members message. And after sorting, the contacts, CSI, usage and performance metric columns no longer line up with their services, so users see another service's data. The view should start from an empty GUID list each time, show the message whenever any count is missing, and keep every column aligned through a sort.

Right now m_guidList is only assigned when the guid array is non-null and non-empty. Otherwise it keeps whatever it held from the last call, and the null-pruning loop then walks stale entries. The comment above that loop even states that it can read the list "as it was before this call". That is how old GUIDs end up paired with new name and type lists, which breaks the parallel-list assumption the loop depends on. I will set m_guidList to a fresh empty ArrayList just before the conditional, so an empty result gives an empty list. I will also change the comment to say so.

In the rendering branch, the no-members condition joins the three null checks with && and then ORs in the all-zero test. Because && binds tighter, it reads as "all three null, or all three zero". If only one count is null, the first group is false, evaluation moves to the zero test, and intValue() on the null Integer throws if that test reaches it. The intent is clearly "any count null, or all zero". So the first two && should become ||. That also protects the later intValue() calls through short-circuiting, since they run only when all three are non-null. I will rewrite the comment to match. I am not adding a separate null guard, because the condition already sits in the right place. It only needs the right operators.

The sort method reorders each parallel list with SLUtil.sortList and sortOrderList, but it skips m_contactsList, m_csiList, usageMetSize, perfMetSize, showUserSelectedUsageMetrics and showUserSelectedPerfMetrics. Those need the same treatment. I should check that each one has the same length as sortOrderList when the sort runs and is never null at that point. If one can be built later or left empty, sortList could fail or misalign, and that still needs a look.

Tests should cover four things. First, a second call with a null or empty guid array leaves m_guidList empty. Second, a row with exactly one null count renders the no-members message and does not throw. Third, a row with all zeros still renders the message. Fourth, after sorting a few services, each one's contacts, CSI and metric-size entries stay at the same index as its name and GUID.